The UI tests keep polling with Harness.waitUntil until backend state changes. That makes them slow and timing-dependent, and it hides when an answer arrives late. Once the main looper is idle, each request and its answer should be fully settled, so tests can assert the outcome directly.

In the edit-profile tests, the photo pick waits until account.photo starts with "data:image/jpeg;base64,". The delete test waits until State.accountById(account.id) is null and the latest dialog is showing, and only then clicks its positive button. This polling exists because the fake backend's state can change before its answer reaches the app. A comment in the animals test says so and works around it with sleeps. Other tests in the suite probably depend on the same kind of delay. Instead, I want one Harness.idle() to deliver each answer, then plain assertTrue or assertNull checks. Longer timeouts would only paper over the ordering.

For the photo test, an idle followed by asserting the data-URI prefix is enough. For deletion, I assert the account is gone after idling and drop the explicit wait for the dialog. If the confirmation dialog isn't up, clicking its button then fails, or the token check after it does. I need to make sure assertTrue is imported. The tests should fix that state is final after a single idle, without any polling.